The main screen's gallery code doesn't hold together. It refers to a clip item type, a toast helper, a settings activity and a settings class that don't match what the rest of the app provides. The delete-confirmation handler expects fields and a method on the main screen that don't exist, so it cannot delete clips. The clips folder name is also hard-coded in two places. I want four things: the main screen builds against the real gallery item and helpers, the settings button opens the app's settings screen, the clips folder comes from one shared setting, and deleting clips works. After a deletion, selection mode should end, and the empty-gallery background should appear once nothing is left.

Right now `MainScreenActivity` builds its gallery from `app.audio.visual.gallery.VideoItem`. It reads the selected item's `path` and sets `selectionMode` on every item. It shows toasts through `app.toast.e_2.a` and imports `AppSettings` from `app.audio.visual`. The settings button starts `AppSettingsActivity`. The gallery lives in the `app.gallery` package, and its item type is `GalleryItem`, with `sourcePath`, `name`, `previewPath`, `selected` and `selectable`. The toast helper is exposed as `Toaster.makeToast`, and `AppSettings` belongs in `app.visual`, next to the listeners this activity already imports. So the fix on this side is mostly renaming: the list type, the item constructor in the init loop, `sourcePath` for sharing, `selectable` when syncing selection mode, the toast call, and `AdvcVidSetActivity` for the settings button.

The folder path "/SampleMakerMusicVids" is built twice: once for cleaning up leftover `.jpg` files and once for listing clips. I want both to come from a single `AppSettings` constant. That way, if the folder name changes, the cleanup pass and the listing pass cannot drift apart. The value should stay the same, so existing clips are still found.

The real gap is in `DeleteRecordingsClickListener`. It talks to `activity.selectedPositions`, `activity.recordings`, `activity.recordingsAdapter.a.a()` and `activity.showRecordings`. None of these match this activity, which has `selectedItems`, `videoItems` and `adapter`. I'll point the listener at those fields. For each item it should delete both the clip at `sourcePath` and the preview at `previewPath`, then call `adapter.notifyDataSetChanged()`. The activity also needs a `showRecordings(boolean hasRecordings)` method.

The alternative is to keep the listener's old logic and call `showRecordings(false)` only when the list ends up empty. That would leave the screen in selection mode after a partial delete, with stale selection flags and the check/exit controls still showing. I'd rather `showRecordings` always end selection mode by calling `setSelectionMode(false)`. Then it toggles two views: `backgroundSkullImage` is visible only when nothing is left, and `checkItemsImage` is visible only when items remain. The listener can then always call `showRecordings(!videoItems.isEmpty())`. Routing through `setSelectionMode` matters because that method already resets every item's `selected` flag and syncs `selectable`, and it refreshes the adapter.

Edge cases: the listener sorts the selected positions and deletes from the highest down, so earlier removals don't shift later indices. It removes by primitive `int`, so removal is by position and not by value. Positions past the end of the list are skipped, and they remain in `selectedItems`. I still need to check whether `setSelectionMode(false)` clears `selectedItems`; if it doesn't, those stale entries could survive into the next selection. Sharing already reads the selected path before leaving selection mode, and that ordering has to stay intact under the new field name.

Other places probably need a look. Anything else that uses `VideoItem`, `e_2`, the old `AppSettings` package or `AppSettingsActivity` has to move too, and so do the adapter's bindings to the renamed item fields. A test should select two items, confirm the dialog, and check three things: both clip and preview files are gone, the list shrinks, and selection mode is off with `checkItemsImage` visible. A second case should delete every item and check that `backgroundSkullImage` becomes visible and `checkItemsImage` invisible.